FragmentTransitionInfo declares its cancellation signal and its transition handles with unclear local types, r9 and TransitionApi, instead of the AndroidX fragment types they stand for. As a result, it does not line up with the androidx.fragment.app operation and transition APIs. I want the constructor and wrapTransition to use the library's own CancellationSignal and FragmentTransitionImpl types, so callers can pass and receive the real objects without a private go-between.

Right now the constructor takes an r9 signal and passes it straight to the androidx.fragment.app.e superclass. It is unclear what r9 is. wrapTransition returns a TransitionApi. It picks the FRAMEWORK handle for android.transition.Transition instances. For anything else it picks the ANDROIDX handle, and throws IllegalArgumentException if that handle is null or its canHandle rejects the object. The handles come from TransitionSupport, which loads androidx.fragment.app.FragmentTransitionCompat21 and androidx.transition.FragmentTransitionSupport by reflection and types them as FragmentTransitionImpl. So wrapTransition's return type and its locals should be FragmentTransitionImpl too, rather than going through a separate interface that only mirrors it.

I am keeping the logic exactly as it is and changing only the types and imports. The null pass-through, the framework branch and the error message all stay the same. Either handle can be null when its class fails to load. The ANDROIDX case is already checked. The FRAMEWORK one is returned for a Transition without a check, which I leave alone here. I still need to confirm that the superclass constructor accepts a CancellationSignal, and that every caller of wrapTransition and of this constructor compiles against the new types. A test should check three things: null gives null, a framework Transition gives the FRAMEWORK handle, and an object no handle accepts raises IllegalArgumentException.